The static convenience factory methods of our data-binding classes, the two `inflate` overloads and `bind`, drop the app-wide default `DataBindingComponent`. That means binding adapters registered through the default component are never used for views created this way. These shortcuts should honour the default component, as the usual data-binding behaviour expects, across every affected binding class.

Right now, in `ListItemMessageEarningCallBinding`, each shortcut (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then ignores that local and forwards a literal `null` to the overload that takes a component. The comment even admits it: "the default component is read but not passed on". Any adapters or binding methods that rely on the default component are therefore missing for these bindings. The fix is to forward `defaultComponent` where `null` is passed today, and to update the comment to match. I will not drop the lookup altogether, because the full overloads already accept a component, and threading it through is the intended contract.

The same pattern appears in many sibling bindings, for example `LayoutShareLoadingBinding`, `ListItemConversationBinding` and `ListItemNotificationBinding`. They all need the identical edit so behaviour stays consistent. When no default component has been set, `getDefaultComponent()` probably returns null, so that case still behaves as it does today. A test should set a default component, inflate and bind through each shortcut, and assert that the binding carries that component.